Two things go wrong around the game server. When Android rebuilds the activity, for example on rotation, the web page the server asked for is not loaded again, and the other screens lose which level and screen they were showing, because none of that survives the rebuild. Also, after a server request has been answered, its Volley worker threads probably keep running. The wanted outcome: a rebuilt activity loads the same page and shows the same screen, answered requests leave no dispatcher threads behind, and an empty page URL at summary end lets the game go on, just as no page does.

Each fragment's newInstance sets its fields directly and then calls setArguments with whatever getArguments returned. Before setArguments has run, that value is null, so nothing is stored. When the system rebuilds a fragment, it uses the empty constructor and leaves those fields at their defaults. A rebuilt WebFragment has no URL, and ScreenSelectFragment, ScreenInstructionsFragment and CountDownFragment lose their level and screen ids. The fix is to put the values into a real Bundle under key constants and read them back from getArguments in onCreate or onCreateView. WebFragment's meta holds the host's callbacks and cannot go in a bundle, so only the URL does. After a rebuild the cancel button still has to lead back to LevelSelectFragment, and how that reaches the host without meta still needs a look. CountDownFragment's Handler also has to exist on a rebuilt instance, so it is created at its declaration instead of in newInstance.

In the init test I recreate the activity, check that the restored WebView's last loaded URL matches the welcome page, and wait for WebFragment again before clicking cancel. This pins the rebuild behaviour from the server's side.

For the thread leak I count live threads that are NetworkDispatcher instances. I take a baseline before the AppDriver starts and wait until the count is at or below that baseline again. I use a baseline and not an exact zero because earlier tests or other queues may still hold dispatchers, and a strict equality would be flaky. Using waitFor rather than an immediate assert allows for the queue shutting down asynchronously after the response arrives. Stopping the queue once its request is answered happens outside this test class. I am assuming it is done per request, and that assumption is worth checking.

The summary-end test gets a second round with mAction set to "url" and mUrl set to the empty string. The test plays and wins a screen, then presses screen select. It should land on ScreenSelectFragment and not try to open an empty page, and the server should receive a second summary-end request whose gameSummaryEndCnt is 2. That count shows a real request went out and that the round was counted. The test name changes to cover the empty-page case. The existing server-away part stays at the end.